On the sensor edit screen, the Wheel Size row shows for every sensor on newer devices, even for sensor types where a wheel size means nothing. Also, typing a value that is not a whole number into the wheel size field crashes the screen. The row should appear only for sensor types that use a wheel size, and invalid input should simply send nothing.

Right now, when the device is not an old one, the wheelItem row is made visible unconditionally. Only the isOldDevice check hides it. I want visibility to depend on the sensor type as well. Sensor.toSensorTypeIdx gives me an index for viewModel.sensor.type, and I show the row only when the index is 0 or 2. I'm treating those as the types that use a wheel size, which probably means speed-related sensors. That mapping needs a look against Sensor to confirm. The label and colour setup can stay as it is; it is harmless when the row is hidden.

The second problem is in the delayed runnable. It guards only against null or empty text and then calls Integer.parseInt. Input like "2.1", a stray symbol, or a number too large for an int throws NumberFormatException and brings down the activity. I'll wrap the parse and the checkValidAndRunCmd(4, …) call in a try that catches only NumberFormatException and sends nothing. Range validation stays with checkValidAndRunCmd. Tests should pin down two things: the row is hidden for the other type indices and on old devices, and non-numeric or overflowing input triggers no command and no crash.